The event classes for the user punishment check, loading a draft, and loading goods info have been renamed in the event packages, and the punishment request now takes its "scene" value under a different field name. The publish presenter (version two) still refers to the old names, so the project no longer compiles. The presenter needs to create and recognise the renamed events and pass the punishment scene value through the new field. After that, opening the publish screen should still show punishment prompts, load drafts, and load existing goods info exactly as before.

Today `PublishActivityVersionTwoPresenter` imports `UserPunishEvent`, `LoadDraftEvent` and `LoadGoodsInfoEvent`. It builds them in `queryUserPunish`, `loadDraft` and `loadInfo`, sets the request queue and callback, and posts them through `EventDispatcher`. When the results come back, `eventCallBackMainThread` uses an `instanceof` chain to route each event to `handleInfoLoaded`, `handleDraftLoaded` or `handleUserPunish`. The punishment query also sets the uid from `UserInfoHolder` and calls `setScene("2")`.

The event classes have been renamed in the shared event packages. The punishment event is now `HandleUserPunishEvent`, the draft event is `GetDraftToUpdateEvent` in the publish package, and the goods info event is `GoodsInfoEvent`. The punishment event's scene setter has become `setSource`. This presenter still names the old types and setter, so it stops compiling. The fix is to point every use at the new names: the imports, the three `instanceof` checks and their casts, the parameter types of the three handlers, and the three places that construct events.

I thought about keeping the old class names around as thin subclasses or aliases so this file could stay as it is. I'm not doing that. The handlers or dispatchers probably post back the same instance they receive, and subclasses would make the `instanceof` routing depend on which type got constructed. They would also leave two names for one concept. A straight rename in the presenter is simpler and matches what the rest of the project has done.

Several things need checking in the renamed classes, since the presenter relies on their accessors. `HandleUserPunishEvent` needs `getData`, `setUid`, `setRequestQueue`, `setCallBack` and the new `setSource`. `GetDraftToUpdateEvent` needs `setDraftId` and `getErrMsg`. `GoodsInfoEvent` needs `setInfoId`, `getGoodsVo` and `getErrMsg`. I also need to confirm that `setSource` ends up as the same request parameter the server expects for the scene, and that passing "2" still means the publish scene. The literal value stays the same; only the setter name changes. For the `instanceof` chain, order only matters if one of these classes extends another. I expect they are independent `BaseEvent` subclasses, but that still needs a look. The handler logic itself does not change: the null and `getActType() != 0` check for the punishment prompt, the error toasts, and the `showLoading` calls all stay where they are.

Beyond this file, any other presenter or activity that still uses the old class names or `setScene` has to move too. The event handlers that service these events probably need their registrations updated so that posting the new types still reaches them. Until that is checked, a silent non-response is the likely failure rather than a crash.

A test should post each of the three renamed events with a callback set to this presenter and check that the right handler runs. The goods info event should reach `handleInfoLoaded` with its `GoodsVo`. The draft event should reach `handleDraftLoaded`. The punishment event should reach `handleUserPunish`, and only show a prompt when `getActType()` is non-zero. Another test should capture the punishment event from `queryUserPunish` and check that it carries the current uid and the source value "2". The error-message path, where a non-empty `getErrMsg` shows a failure toast, is also worth checking for both load events.